The photo frame capture screen no longer lines up with the camera and listener helper classes it depends on. The shutter, raw-picture and error callbacks, the preview tap, the overlay layout listener, the JPEG-taken callback and the error dialog's button all point at classes under their old names and constructors. The picture-taken handling also cannot reach the activity state it needs. The screen should build again and keep working as before: tapping the preview focuses, a captured photo opens the share screen and ends the capturing state, front-camera shots are mirrored, and the camera error dialog can be dismissed.

The activity builds its camera plumbing from small helper classes. Three fields hold a shutter callback, a raw picture callback and an error listener. The camera frame gets a click listener, and the mask's view tree gets a global layout listener. takePicture receives a per-shot JPEG callback, and showCameraError hands its dialog a click listener. Those helpers now exist under different names, probably EmptyShutterCallback, EmptyPictureCallback, CameraErrorCallback, FocusClickListener, OverlayLayoutListener, PictureTakenCallback and CloseDialogListener, so the old references have to move to them. Some of their constructors take an extra byte argument. Its purpose is unclear to me, but the constructors need it, so I pass (byte) 0 each time.

The picture-taken callback is the delicate one. It lives outside the activity, but it has to open the share screen with the saved photo path, clear the capturing flag once processing finishes, and know whether the front camera took the shot so it can mirror the image. openShareScreen, setCapturing and getCameraInfo are activity methods the callback probably cannot call directly. So I add three small static package-level helpers that take the activity and forward to them: showPhoto, onProcessingDone and getCameraRotation. I prefer this to widening the visibility of those methods, because it keeps the activity's public surface unchanged. I also prefer it to folding the callback back into the activity as an inner class, since the other helpers are separate too. One naming trap: getCameraRotation returns CameraInfo.facing, not an orientation in degrees. I put that in its doc comment (1 means front, which makes processing mirror the picture) so nobody feeds it into rotation math.

Everything else in the capture flow stays as it is. takePicture still gets the shared shutter and raw callbacks plus a fresh picture callback for each shot, and previewing is still set to false right after because takePicture stops the preview. The overlay-switch button is still hidden when fewer than two overlays exist. The error dialog keeps its text source. Only its listener changes, and it should close the dialog rather than retry. I still need to check that the new helper classes actually carry those constructor signatures, and that other files referring to the old class names are updated with this one.

Tests should pin down four things. Tapping the camera frame triggers focus. A finished capture calls the share screen with the exact saved path and leaves capturing false, including when processing fails partway, so the button never stays locked. A shot from the front camera, with facing 1, comes out mirrored and a back-camera shot does not. The error dialog's button dismisses the dialog.